On the launch main page, the projects button and the code button do nothing when tapped, because their actions are still empty placeholders. Tapping projects should open the projects subpage, or a login prompt when the user is not logged in. Tapping code should open the code entry that joins a device over Wi-Fi. Without this, users cannot reach their projects or pair a device from the start screen.

Right now ProjectsButton and CodeButton in LaunchConfig extend Page.PageButton<Object>. Their perform(BaseDialog) bodies hold only a comment saying the real screen will open once SubpageFragment is in the build. Now that SubpageFragment is in app.screen, I can call it directly. Projects calls SubpageFragment.openItemOrPrompt(dialog). Code calls SubpageFragment.openPicker(dialog, 4), where 4 is the number I pass for the code entry. I change the type parameters from Object to SubpageFragment and ValueEditItem, which says what each button opens. I also drop the method names from the class comments, since the code now names them. Nothing changes in the constructors. CodeButton still requires PackageManager.FEATURE_WIFI, so on devices without Wi-Fi it probably stays hidden or disabled, the same as before.

I should confirm that ValueEditItem satisfies whatever bound PageButton puts on its type parameter, and that openPicker treats the 4 the way I expect. A Robolectric test should click the projects button on MainActivity and check that a prompt activity starts. Confirming the dialog should then lead to the login subpage, and logging in against a stub server should go through. I also want a check that the code button starts the picker.